When switching tabs in the local picture screen, the checked-count callback always reports 0 selected, even when photos in the newly shown list still carry check flags from earlier. The reported count should match how many items in that list are actually checked, so the selection UI stays accurate.

Right now setList stores the incoming list by reference and then calls changeCheckedNum(0, list.size()) no matter what the AlbumPhoto flags say. The tab click handler swaps lists without clearing those flags, so returning to a tab where photos were checked shows "0 checked" while the items themselves are still marked. That mismatch is the bug. I could clear every item's flag on swap instead, but that would throw away the user's selection. Recomputing the count from the data keeps the selection and makes the callback honest.

So in setList I set checkedNum from getCheckedList().size() and pass it to the callback. A null list is still ignored. I'm fixing the comments in setList and the tab onClick so they describe the new count. A test should switch to a list with some items checked and assert the callback receives that count and the total size, and an all-unchecked list should still report 0.